When the last page of the paged list loads, its items never show up: the list is not refreshed on that final page, so the end of the list stays missing until something else redraws it. Every loaded page should appear, while loading should not restart once nothing remains.

This runnable first drops the trailing entry from owner.outer.items and tells the adapter through a_5.f(size), an unclear name that is most likely an item-removed notification. It then appends the next page. Only when owner.outer.isActive is true, meaning more entries remain, does it call adapter.d() and clear adapter.e. So when a page is the final one (for example, 20 items with 25 entries, or exactly 30 entries), the adapter is never told about the new rows. I mean to call notifyItemRemoved for the dropped entry and notifyDataSetChanged unconditionally after the page is added. Only the reset of the loading flag stays behind isActive, so scrolling to the end does not start another load.

The adapter's fields, e and the a_5 holder, become readable names: a loading field and the standard RecyclerView notify methods. The adapter class, and anything else that reads e, need updating and still need a look. A test should load a final page and check that the adapter reports every item and that loading stays set. It should also check that a non-final page clears loading.